On the QR code screen, tapping share before the QR code has finished generating opens the share screen for a saved PNG that does not exist yet, and this screen closes behind it. Sharing should only go ahead once the code is actually on screen. Separately, generation should not crash when the avatar file exists but cannot be decoded into an image.

The share click handler opens FileShareChatMessageActivity in the non-group branch, and another path in the group branch, and in both cases points at the PNG saved by createQRImage. The comment there already notes that this file only exists once createQRImage has finished. Generation runs asynchronously, and its callback sets the bitmap on codeLayout. Nothing stops a tap that comes earlier, so the user can land on a share screen with a missing file. I'll add a boolean, qrReady, and set it in both callbacks in the same place setImageBitmap is called with a non-null bitmap. The click handler returns early while it is false. I'm not disabling the button or showing a progress state, because each branch would need extra UI wiring, and a single flag covers both generation paths with minimal change. A null bitmap leaves the flag false, so a failed generation also blocks sharing, which is what I want.

In createQRImage, BitmapFactory.decodeFile returns null when the head file exists but is not a valid image, and whiteEdgeBitmap is then called on null. I'll guard that call. I still pass the possibly-null head bitmap to addLogo, so I need to check that addLogo tolerates null. A test should check that share does nothing before the callback delivers a bitmap, works after it does, and that a corrupt avatar file does not crash generation.